The text serializers are still written against the old selector API, with keyword names like serialDescriptor, references and selector, and the `StringSource.Html2` variant name. Move them onto the reworked serializer API and the `StringSource.Html` name, so that the text data types build again and decode and encode as before.

The top-level `textData` in `TextDataType` builds a `DiscriminatedSerializer` from a list of child serializers and a selector that maps each `StringSource` subtype to one of them. It still passes `serialDescriptor`, `references` and `selector`. It reaches `ParameterizedTextType` through `getDescriptor()` and matches on `StringSource.Html2`. The sibling types are moving to `tag`, `encoder`, `decoders` and `condition`. `ParameterizedTextType` becomes a plain `DiscriminatedSerializer` value. `Html2` is renamed `Html`. So this call no longer fits, and I rename its arguments to `tag`, `selectors` and `selectSerializer`, and pass `ParameterizedTextType` directly.

I type the lambda parameter as `StringSource` explicitly, because the constructor probably can no longer infer it now that the serializer type lost its generic parameter. The `when` must still cover every subtype so it stays exhaustive. The registered list keeps both HTML forms, including the "@html/" string form that the selector never returns.

A test should round-trip each subtype, `Conditional`, `Html`, `Parameterized` and `Literal`. It should also decode the "@html/" prefixed string into `Html`.